The settings screen code is harder to read than it should be. The handler wired to the rate dialog's negative button is named as if it opens advanced settings, but it actually launches the diagnostic report, which misleads anyone tracing that flow. The package-info lookup for the version summary passes a bare hex literal instead of a named flag, the preference setup holds an activity reference it does not seem to need, and the sample-popup switch goes through a throwaway temporary. I want these tidied up so the code says what it does, with no change in behaviour.

The negative listener on `RateMeDialogFragment` calls `openAdvancedSettings`, whose only job is to cast the host to `AbstractBillingActivity` and call `launchSendDiagnosticReport()`. Nothing about advanced settings happens, so I rename the private method after what it does and update the one lambda that refers to it. Since it is private, no other class can be affected. I keep the lambda form rather than switching to a method reference so the edit stays minimal.

In the version lookup, `getPackageInfo` receives `0x00000001`, which is the value of `PackageManager.GET_ACTIVITIES`. Using the constant keeps the flag identical and makes the intent readable. Only `versionName` is read afterwards, so passing 0 would arguably also work, but that changes the call and is not the point here. In `setupPreferences`, the local `activity` from `getActivity()` looks unused within that method. Before dropping it I need to check that the `app_version` block further down, which calls `activity.getPackageManager()` and `activity.getPackageName()`, gets `activity` from its own scope and not from this local. Otherwise removing it breaks compilation.

For the sample popup, `sampleType` only holds `sampleIndex++` before being taken modulo 4. Folding the post-increment into the switch expression keeps the same order: the old value is used, then the counter advances. The comment stays accurate. Clicks cycle through CLEAN, NEUTRAL, ABUSE and UNAVAILABLE, and after int overflow the remainder goes negative and falls to `default`. None of this should change runtime behaviour. A compile plus a quick check that the version summary still shows `ver: ...` and that the rate dialog's negative button still opens the diagnostic report should be enough, along with confirming that successive sample clicks still cycle in the same order.